The used-vehicle detail binding classes set their text through a project-local TextBindingAdapter. It is imported from package names that disagree between files, such as bindingadapters, bindingadapter and adapters. We want these bindings to rely on the standard data binding text adapter so they build consistently and need no custom helper.

In UvDetailCarBenefitsWidgetBindingImpl, executeBindings sets titleTv to heading and subTitleTv to subHeading through TextBindingAdapter.setText, gated on dirtyFlags & 3. That class is imported from bindingadapters. The sibling bindings import it from adapters or bindingadapter. So the imports disagree, and at least some of those packages probably do not resolve. I could pick one package and align every import with it. Switching to androidx.databinding.adapters.TextViewBindingAdapter is cleaner, because the library already ships it and its setText takes a TextView and a CharSequence. The call sites keep the same shape and only the class changes.

The heading and subHeading values become null when the view model is absent. I should confirm that TextViewBindingAdapter.setText handles null without trouble and leaves the views blank rather than failing. The same swap is needed in the addon, bottom sheet, loan breakup, dealer card, row, filter, book-TD and ireport bindings. After that, the remaining references to TextBindingAdapter still need a check. A test should bind a view model and assert titleTv and subTitleTv show heading and subHeading. A second case should bind null and assert the views end up with empty text.